The call sites in DownloadMonitor that unpack bundled help text (the help file, ope.txt, about.txt) go through a method called ErrorLogger.log. That name suggests they write an error log, when they actually copy a resource onto the device. The misleading name makes the help and about flows hard to read and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

ErrorLogger.log(resource, out, ignored) copies a bundled /res/ resource into QQReader_New/ under currentPath, replacing any file of that name. By its own comment it returns true or throws, never false. In DownloadMonitor it is called four times: twice with helpFile as both source and target, once with "ope.txt" to "ope.t", and once with "about.txt" to "about.t". Each call sits in a try/catch that prints the stack trace. Someone reading these sites would expect a log write, not a file extraction.

I'll rename the method to extractResource and keep the signature and body as they are, so behaviour stays identical. Moving it into a better-named class would also work, but it is a bigger change, and the rename alone fixes what confuses readers. Every caller must be updated at the same time or the build breaks, so I still need to search the whole project for other uses of ErrorLogger.log. A test should check that extracting a resource still overwrites an existing target file and returns true.